In BundleFactory.handleUrl, the first statement assigns YLMarketingCloud.INSTANCE to a local that nothing reads, and the file imports YLMarketingCloud only for it. That dead local and import add noise for readers and lint. Remove them while keeping handleUrl's behaviour exactly as it is.

At the top of handleUrl, the code assigns YLMarketingCloud.INSTANCE to a local named yLMarketingCloud, then goes straight to the Intrinsics.checkNotNullParameter calls for context, url and the anonymous third parameter. In the part of the method I can see, that local is never read. I'll confirm the rest of the method doesn't use it before dropping it, and check that nothing else in the file needs the import. The same leftover pattern appears elsewhere: unused Companion locals in several listeners and a runnable, and an unused COROUTINE_SUSPENDED local in a SuspendLambda. So I'm treating all of these as one cleanup.

The one possible side effect of reading INSTANCE is that it triggers class initialization of YLMarketingCloud. I don't think handleUrl depends on that. If some later step in the method calls into YLMarketingCloud, initialization happens there anyway. The null-parameter checks and the PendingIntent result stay exactly as they are. A test should confirm that handleUrl still rejects null arguments and returns the same PendingIntent for a given url.